The article popup window no longer builds against the code around it. Share, download-check, social, page-set and read-later helpers have been renamed or reshaped, and the window still calls their old names and signatures. It also mishandles a few flows. An image picked for a comment is handed to a generic URI handler instead of becoming a comment attachment. Saving to read-later tells nothing else in the app that the article changed. The popup should compile and behave as before under the current APIs, picked images should attach to the comment being written, and a successful read-later save should be announced.

Right now the popup window reaches into several collaborators by names they no longer have. These include shareManager.shareLinks.fetch, pressManager.getDownloadedIssue, request.asSingle(), and the presenter fields selectionIds, uri, origin, cache and collectionIds. The vote control item sets colorRes and clickAction. ArticleViewClickAction now implements StorageItem.ViewBinder with a bind method, so the item has to hand it over as viewBinder and use backgroundRes for the colour. The share path maps the page-set request through an ActionHandler from the handlers package. That needs to become the progress-package ActionHandler, applied with compose and given R.string.dlg_processing, so the user probably sees a processing dialog while the page set loads. Most of this is mechanical renaming, but each call has to be checked against the new shape rather than swapped blindly.

The comment image flow has a real behaviour gap. When the picker returns, the code calls commentsView.uriHandler.handleUri with the chosen URI. That never turns the image into an attachment on the comment being written. AddCommentView is gaining a method that shows its progress view, uploads the URI on the io scheduler and adds the result to the attachments. So I route the chosen image to commentsView.addCommentView instead, and keep the existing guard that data and its URI are non-null and the content view is a comments thread.

Read-later also needs work. saveToReadLater currently takes an IssuePage built from the article. Its completable is observed by CallbackCompletableObserver(ErrorHandler(), ThrowableLogger()). In RxJava 2 the first argument there is the error consumer and the second is the completion action, so ThrowableLogger sits in the completion slot. I reorder this so ThrowableLogger handles errors and a NoOpRunnable fills the completion slot. NoOpRunnable probably implements Action, and I still need to check that. The useful side effect moves into a callback passed to saveToReadLater, which emits an ArticleEvent for the article on ValueRelay.DEFAULT. Listeners such as bookmark icons can then refresh. I put the notification in the callback rather than in the observer's completion action so that saveToReadLater decides when the save counts as done.

Kotlin typing needs some tightening. RouterLookup.getActivity returns a nullable activity, and the share helpers now want a non-null one. In both share paths I assert with !! because a popup is always shown from an activity context. A null there would crash, but it would point to a broken caller and not a state I should hide. findViewById needs an explicit View type argument. The zip combiner for article collections now receives two JsonElements, so I convert the first with asJsonArray before calling loadPageSets. If the server ever returns something other than an array there, that call throws, and the surrounding error handling has to cope.

Outside this file, ArticleViewClickAction, the picker presenter's field names, CreatePageSetContextView writing to pageSetJson, and AddCommentView's new upload method all have to line up. I also need to confirm that NoOpRunnable and ArticleEvent exist where I import them from, that saveToReadLater's new signature takes a trailing callback, and that sharingUseCase.createShareText takes the same six arguments that fetch did.

For tests, picking an image in a comments popup should trigger the upload and attachment path. A non-comments content view or a null URI should do nothing. A successful read-later save should emit exactly one ArticleEvent for that article, and a failed one should only log. The page-view availability check should still be true offline when findById finds the issue. Sharing a registered user's page set should show the processing dialog and still produce the link.